The code uses a location model with a numeric suffix, `Location2`, as if it were a stop-gap duplicate, and an image helper entry point whose method name and size argument read awkwardly at call sites. Every mapper that builds store logos, covers, product images or coordinates has to spell these out. The location model should carry its plain name, and the image-URL call should be renamed with a clearer size argument. Callers across branches, cart, orders and products must keep producing the same URLs and coordinates.

Today the branch mapper imports `Location2` and builds branch coordinates only when latitude is present and longitude is too. When longitude is missing, it bails out of the `let` with `return@let null`. Store logo and cover URLs go through `ImageHelper().getImageUrl`, sometimes positionally and sometimes with named arguments, including `size = ImageHelper.ImageSize.STORE`. The same pattern repeats in the cart branch mapper, the branch list mapper, both branch product mappers and the order customer details mapper. So this is a cross-module rename, not a local edit.

I'm switching every `Location2` use to `Location` and every `getImageUrl` call to `resolveUrl`. At call sites that pass arguments by name, the size argument becomes `imageSize`. I'm keeping positional calls positional, so only named call sites need the argument rename. The first argument is named differently across callers: `relativePath` here, `url` in the orders mapper, `path` in the product mapper. I'm leaving those first-argument names as they are. It's unclear how they all line up with one signature, and that still needs a look when I update the helper itself. In the same sweep, the orders mapper's `TextFormatter.AttributeFormat.format` calls move to a locale-choosing method. That is also only a rename.

No behaviour should change. The null-coordinate path must still yield null rather than a half-filled `Location`. The `hasCoverImage` flag still derives from the raw cover URL. Other modules that still reference the old names have to be updated too, or the build breaks. Tests should pin down three things. First, logo and product URLs come out identical for each `ImageSize`. Second, a branch with latitude but no longitude gets null coordinates. Third, a branch with both coordinates gets a `Location` holding those exact values.